Paste in the show editor still reaches the document and its refresh events through the old controller: getController().model.document, refreshSlide, fireSlideEvent and fireEvent. Other slide actions and undo edits now go through the show state's document reference and its single reload and document-changed notification. While paste stays on the old route, pasted shapes, text and slides may not redraw or update the slide list the same way as everything else. Paste should read the document and announce its changes the same way the rest of the editor does, so views stay consistent after any paste.

The paste action gets its ShowDoc in several places through getShowState().getController().model.document. It uses that for slide-size lookups when it places shapes and for the target document in pasteSlide. It also takes the inserted slide from the controller model with getSlide(slideIndex). After each paste it reports the change through the controller too. Shape and text pastes call refreshSlide. One path calls fireSlideEvent(currentSlide, 4) on getSlideShowModel().getController(). The slide paste calls fireEvent(this, 1, slideIndex, slide).

The other actions and undo edits that change with this one have moved off those routes. Crop, hyperlink, layout changes, shape selection and the undo controller now call reload(slide, true) on the show state. Insert and delete slide edits call fireDocumentChanged with a new DocumentChangeEvent carrying the same type codes they used before, 1 for insert and 2 for delete. Code that reads the document goes through getDocumentRef().holder, either holder.showDoc or holder helpers such as getSlide and getSlideIndex. If paste keeps using the controller, it depends on a path the rest of the editor is leaving, and listeners may not get its changes the same way.

So I will move paste to the same conventions. Wherever it reads the document for getPageSetup().getSlideSize() or for pasteToDoc, it will use getDocumentRef().holder.showDoc. The inserted slide will come from holder.getSlide(slideIndex). The slide-level refreshes after pasting shapes and text, including the two refreshSlide calls inside the text-insertion branches, become reload(slide, true). The odd fireSlideEvent(currentSlide, 4) also becomes reload(currentSlide, true). I take event 4 to mean "slide content changed", but I still need to confirm that reload covers whatever that code did. I could have added a small shim on the controller instead, but that keeps the old route alive, and the other call sites are clearly converging on reload.

The slide paste is different because it changes the slide list, not the content of one slide. For that I will fire a DocumentChangeEvent with type 1, source this, the index and the slide, the same shape InsertSlideEdit uses on redo. That way an undo of the paste (type 2) and the forward paste report in matching terms. The code then calls setCurrentSlide when slideIndex differs from position. That stays as it is, and so does the slideIndex >= 0 guard.

Edge cases. pasteSlide computes slideIndex as position+1, so after the last slide it appends. holder.getSlide has to return the newly inserted slide at that index, just as model.getSlide did. I should check that holder reads live document state and not a cached list. In the shape-bounds path, adjustBounds takes the slide size from holder.showDoc, so it has to match the page setup the controller returned. It does if the document reference holds the same ShowDoc, which is probably true but worth checking.

Tests should cover these outcomes. A pasted slide lands at position+1, becomes the current slide, and shows in the slide list through the document-changed listener. Pasting shapes or text redraws the current slide. Pasted shape bounds are still clamped to the slide size. Undoing and redoing the pasted slide keeps the list consistent.